The Robolectric test classes have accumulated leftovers. There are unused imports, orphaned doc comments whose helpers are gone, duplicate blank lines, and private helpers that nothing calls. This causes compiler warnings and misleading clutter. The tests should be tidied so that each file keeps only what it actually uses, with no change in behaviour.

In LoginRulesTest the imports of android.widget.TextView and org.robolectric.Shadows.shadowOf are unused. There is also a stray KDoc, "Whether the app has shown [text] as a toast in this test.", which sits between sp and md5 and documents nothing, plus a doubled blank line. The same kind of residue appears across the suite. VideoTest, ChatTest and WalletTest carry unused imports and extra blank lines. TalentTest and EmployerPostsTest define private layout/find/shows/waitText helpers, and EnterpriseTest defines layout/find/waitText, that appear unused in those classes. LoginJobsTest has an unused pick helper along with its WheelView and ShadowDialog imports.

I am only deleting things, not moving helpers into AppTest, because the goal is to remove dead code, not to redesign anything. One edge case needs care. EmployerPostsTest's confirm still calls find(popup(a), button), so before deleting its local find I need to confirm that another find is available, probably in the base class. Otherwise compilation breaks. The check afterwards is that everything compiles and every test still passes unchanged.